The video recording screen misbehaves in a few resource-handling paths. If the user refuses camera permission, the screen still tries to set up live capture and the video view instead of telling the user and closing. On teardown, video playback is only stopped when it happens to be playing at that moment. Each time a recorded file's duration is read, the metadata reader is never released. The screen should leave cleanly when the camera is unavailable, and it should free its playback and metadata resources reliably.

Right now `onPermissionResult(Boolean granted)` goes straight into `initLiveConfig()` and `initVedioView()` whatever the value of `granted` is. A denial still sends the screen into camera setup, which can't work. I'll guard at the top. If `granted` is false and `new RxPermissions(this).isGranted(Manifest.permission.CAMERA)` also says no, I'll show a short toast through `ToastUtils` ("需要相机权限"), call `finish()` and return. I re-check CAMERA on its own because `granted` probably covers a combined request. A false there might come from a different permission while the camera itself is allowed, and I don't want to close the screen in that case.

In the teardown method, `stopPlayback()` is only called when `videoView.isPlaying()` is true. A paused or prepared video keeps its player around. `stopPlayback()` should be fine to call on an idle VideoView, so I'll call it every time.

Two places build a `MediaMetadataRetriever`: the background runnable that sets `recordDuration`, and the block that computes a local `duration`. Neither releases the retriever. If `setDataSource` throws, or `Integer.parseInt` fails on a null duration, the native handle leaks. I'll wrap the work in an inner try/finally that calls `release()`. The outer catch that ignores exceptions stays, so a failure still leaves the duration at its earlier value (0 for the local one).

For tests, I'd check that denying camera permission closes the activity without touching the camera. I'd also check that reading the duration of a missing or corrupt file doesn't throw and still releases the retriever.